When the license plate lookup returns person details with non-ASCII characters, such as accented names, the text comes out garbled or with replacement characters. The same happens in the parking rules screen. The server response should be read as UTF-8 so names and text display correctly.

Right now the response loop in ScanLicensePlateActivity reads 512-byte chunks from the stream. It turns each chunk into a String with new String(buffer, 0, bytes_read), which uses the platform default charset, and appends it to mSb1. That string is then re-encoded as UTF-8 and handed to the SAX parser. Two things go wrong. The default charset may not be UTF-8. Worse, a multi-byte UTF-8 character can straddle a chunk boundary, and decoding each half separately corrupts it no matter which charset is used.

Choosing a charset for each chunk cannot fix the boundary split. So I collect the raw bytes in a ByteArrayOutputStream inside the loop and decode the whole thing once with toString("UTF-8"). After that, mSb1 and the parse call keep working as they do now. Handing the bytes straight to InputSource would also work, but keeping mSb1 leaves the rest of the code alone. ParkingRulesActivity has an equivalent loop and needs the same treatment. A good test is a response with a multi-byte character sitting across the 512-byte boundary.